The singleton getInstance() methods (WHLoginResultDataSet, WHMemberInfoDataSet, WHSessionChecker, WHAppPreviewFiles, WHSecretFolderPasswordDataSet and others) can hand out different instances when called from several threads at once. Shared login, member and session state can then be lost or diverge. Each class must yield exactly one instance.

Right now getInstance() checks mSelf for null outside the lock, enters synchronized on the class, and assigns a new instance without checking again. Two threads that both see null will each enter the block in turn, and the second overwrites the first. Any caller already holding the first object keeps stale state. The field is also not volatile, so another thread may read a reference to an object that is not yet fully constructed. I'll re-check for null inside the lock and mark mSelf volatile. That is the standard double-checked locking form, and it keeps the cheap unsynchronized fast path. A holder class or a synchronized method would also work, but they would reshape every class. Serialization still needs a separate look.

The same pattern repeats in the sibling singletons, so I'll apply it to each. WHSecretFolderPasswordDataSet also sets the static mDataSet. There I'll create the list before publishing mSelf, so a reader that sees a non-null mSelf on the fast path finds the list already set. A test should call getInstance() from many threads behind a shared start barrier and assert that every result is the same reference.